The action data object handed between the user agent's screens and ops only carries the action, extra infos, how an out-of-band set-up was entered, and add-app data. Flows that authenticate, register or react to events need more context: the database id, the user profile name, a token, transaction text, the relying-party app id, a list of AAIDs, the event type and the database-id data. Today these must travel some other way. Callers also need a simple check of whether an action was actually set. The QR entry type should be named to match the renamed QR-related session states.

Right now HyprApiActionData is a Serializable holder with an action, a list of extra infos, an OobEntryType and an optional HyprAddAppData. Its clearing method resets those to empty or null. There is no way to ask whether it holds a real action, so each caller would have to compare against null and HyprApiAction.None itself. The new ops and the FIDO client adapter work need per-action context that this object does not carry.

I'll add the missing fields directly to this class and not create a side structure. The object is already what gets passed around and serialized with the action, so the context stays together with it. The strings start as empty strings, aaids as an empty list, eventType as HyprEvent.HyprEventType.NotSet, and hyprDbIdsDatas as a fresh HyprDbIdsDatas. The new getters never hand back null for a default instance. The clearing method must reset every new field to those same defaults, or data from an earlier action would leak into the next. The aaids setter turns a null argument into an empty list, which keeps that guarantee. The other setters store what they get, including null. dbId gets only a getter for now, so I should check whether something still needs to set it.

isActionValid returns true only when action is neither null nor HyprApiAction.None. Both count as "nothing set": None is what a reset or an empty intent leaves, and null can still occur. Putting the check here avoids copies of that comparison in callers. FcaOperations already treats None as "no pending operation" in the same way.

OobEntryType.Qr becomes QrCode, in line with the session states being renamed to QrData and QrFallback. Every reference to OobEntryType.Qr in the project has to be updated, including any switch statements. Because the class is Serializable and Java writes enums by name, a previously serialized instance holding Qr would probably no longer deserialize. I need to check whether these objects are persisted anywhere or only passed in memory and intents. The serialVersionUID stays 42L, which fits since all new fields are optional with defaults.

A test should cover several things. A new instance returns empty strings, an empty aaids list, NotSet and a non-null HyprDbIdsDatas. After setting every field, clearing brings all of them back to those defaults. setAaids(null) gives an empty list. isActionValid is false for a null action and for None, and true for a real action. A serialization round trip should keep every new field, including the QrCode entry type.